The "more videos" arrow hint hides after a hard-coded 2100 ms delay. That number is copied into the characters/games, magazines and videos fragments. Tuning how long the arrow blinks means finding and editing each copy. The screens can also drift apart if one copy is missed. One shared value should control the timing on all of them.

In FragmentCharactersGames, a Runnable posted with a literal 2100 sets moreVideos to GONE. FragmentMagazines and FragmentVideos do the same with the same literal. The problem is not a wrong delay. It is that one design value lives in three places with no name that says what it means.

I'll move it to a named constant in the existing Constants class under the utility package, then reference it from all three fragments and add the import to each. I prefer that over a per-fragment static field, because a per-fragment field would still leave three copies. I prefer it over an integer resource too, because a resource needs a Context lookup at the call site and buys nothing here. The constant must stay an int in milliseconds, still 2100, so behaviour does not change. A check should confirm the arrow still disappears after the same interval on each screen. I also need to confirm the constant is declared in Constants.